The trace data screen still calls helper utilities through single-letter methods such as NumberUtils.a and TimeUtils.b. Nobody can tell what they do without opening the helpers. Other screens are moving to the named equivalents, and this screen should read the same way, with unchanged output.

DataFragment takes the record's duration and distance in metres. It divides distance by 1000 and passes the result through NumberUtils.a with 2 digits to build the "km" string. It formats speed the same way with a "km/h" suffix and passes createTime to TimeUtils.b. These calls are the cause of the unreadability: the letters say nothing about the work. The utilities offer named methods, NumberUtils.format and TimeUtils.millis2String, which probably behave identically. The sibling list activities are switching to millis2String for dates, so using it here keeps dates consistent across screens.

I am only renaming calls. The speed guard for zero duration or distance and the duration formatting stay as they are. I still need to confirm that format(double, int) rounds or truncates the way a did, and that millis2String uses the same default pattern as b. A test should pin down that a known distance, speed and timestamp render to the same strings before and after.